FirebaseAnalyticsUtils has two functions that log the same "ob4_complete" event under different names. The onboarding-flow completion logger is also misspelled as "OBFLow". Callers should end up with one consistent, correctly spelled API. The event names that get logged should not change.

Right now FirebaseAnalyticsUtils defines both logEventCompleteOB4 and logEventOB4Complete. Each calls log("ob4_complete", time), so they do exactly the same thing. VslTemplate4Onboarding4Fragment uses the OB4Complete spelling in two places. One is onFragmentUnSelected. The other is the next-button path, which only fires when the button is not in its first state. I am keeping logEventCompleteOB4 because it matches the logEventComplete* naming of the flow-level logger, and deleting the other one. Both fragment call sites switch to it. The logged values do not change: the event is still "ob4_complete" and the time is still measured from selectedTimeMillis.

In the same pass I am renaming logEventCompleteOBFLow to logEventCompleteOBFlow. It still logs "ob_flow_complete". Removing the old names breaks any caller I miss, so every completedObFlow override needs updating: the Template2, Template3 and Template4 activities and VslFOOnboardingActivity. Other modules probably still reference the old names, so I need to search the project for them. A test should check that both OB4 paths still emit "ob4_complete" with a duration, and that flow completion still emits "ob_flow_complete".